The wind speed/direction grid headers report the wrong cell spacing. A grid spanning longitude 100 to 110 across 11 columns should have dx of 1, but today it comes out as 10/11. That misplaces every wind vector on the map. Dx and dy should reflect the true point spacing.

Right now the U-component header sets dx to (maxX − minX) / hCount and dy to (maxY − minY) / vCount. This treats the extent as if it were split into hCount cells, but minX and maxX are the coordinates of the first and last grid points. The comment even notes that 11 columns over 100–110 gives 10/11. There are only hCount − 1 gaps between hCount points, so the spacing is too small. Every point after the first drifts toward the origin, and the last column lands short of maxX. I'm dividing by hCount − 1 and vCount − 1 instead, and I'll rewrite the comment to give the correct example. The lo1/la1 anchors at minX and maxY stay as they are.

There is an edge case. With a single row or column, the divisor becomes zero and the double division yields NaN or infinity. I should check whether the callers can ever produce counts of 1. The V-component header is probably built the same way, so it needs the same fix. Any other place that derives spacing from this info also needs a look. A test should pin dx = 1 for 100–110 with 11 columns, and the equivalent for dy.